In the badges list adapter, order-status text and the ripple effect are applied through free helper calls that take the object as an argument. The bind code should read as calls on the badge data and the root view, consistent with idiomatic Kotlin, with no change in behaviour.

Inside the view holder binding in BadgesCommonRecyclerAdapter, the status label text comes from getOrderStatusFromType(data), and the ripple is applied with addRipple(root). Both are helpers that take their receiver as a parameter. The rest of the binding sets the trail name, toggles the EV ribbon, and shows the status only when data.isRequestable. I want these two helpers to be Kotlin extension functions instead, so the code reads data.getOrderStatusFromType() and root.addRipple(). This is a readability and consistency change, not a behaviour fix.

The helper definitions live elsewhere, probably in a shared utilities file. They need to be converted to extensions on the badge data type and on View, or whatever type root has. Every other caller across the project then has to switch to the receiver form, or compilation fails. I'll also check for name clashes with existing members. A quick test should pin down that the status text for each order type and the ripple on the root view stay exactly as before.